The alarm list adapter, along with several other adapters, fails to compile when built against an older Android SDK. There, `findViewById` returns a plain `View`, so assigning it straight to typed fields is a type error. The view-holder code should build under that SDK too, with unchanged behaviour.

In `JL_AlarmAdapter.ViewHolder`, the constructor assigns `itemView.findViewById(...)` directly to `mTime`, `mName`, `mWeek` and `mSwitch`. That only compiles where `findViewById` is generic and infers the target type, which probably means a newer compile SDK. Against an SDK where it returns `View`, each assignment to a `TextView` or `CompoundButton` field fails. The fix is an explicit cast matching each field's declared type: `TextView` for the three text fields and `CompoundButton` for `mSwitch`. I should check that `mSwitch` is really declared as `CompoundButton` and that the layout's `sw_alarm` is a compatible widget.

Raising the SDK requirement is the other option, but it would force the build environment to change instead of just fixing the code. Explicit casts compile under both SDKs. The same pattern needs fixing in the mode list, file explorer, phone music and refresh footer classes. Assignments to fields that are plain `View` can stay uncast. A compile check under the older SDK, plus binding an alarm row, should pin this down.